The around-me map shows stale results. When I toggle a category while the previous result's markers are still being added one a frame, the old markers keep appearing on the freshly cleared map. When I toggle categories or type keywords quickly, an earlier search can answer after a later one and show its listings anyway. When I leave the screen within a second of a location fix, it still fires a data request afterwards. Only the latest search should ever reach the map or the list, and a left screen should request nothing more.

Today `onSearchResult` creates a fresh `Handler` for each result and posts a runnable that adds one marker per frame. The category toggle calls `map.clear()` and resets `myLocationMarker`, but it has no reference to that handler. Any runnables still queued keep adding markers from the previous search onto the cleared map. I'll make the handler a field, so the toggle can drop its pending callbacks right after clearing the map.

In the presenter, the bounds search stores the new subscription without unsubscribing the old one, and the keyword search does the same. Two quick toggles or two keywords can therefore both deliver, and whichever answers last wins, even if it is the stale one. `unsubscribe()` also only stops the most recent one. So each new call should first unsubscribe the stored subscription. While I'm there, I'll move `subscribeOn` and `observeOn` ahead of the `flatMap`/filter, so `loadedListings` is only touched on the main thread. That keeps it in turn with the `clear()` that a category change does, rather than racing it from the io thread. A debounce or switch-style operator at the view level could also work, but cancelling in the presenter covers both callers with one small rule and matches how `unsubscribe()` is already used.

The one-second `Observable.timer` in `moveToMyLocationAndRequestData` exists so that the camera animation finishes before `requestData` reads the visible region. Its subscription is thrown away, so nothing can cancel it. I'll keep it in a field and cancel it in `onDestroy`, but not in `onPause`, as the comment says. I'll also have the non-zero error-code path call `hideLoading()`, so the location button comes back after a failed fix.

The tests need to pin each of these down. After the existing category steps, I'll add three checks. First, turn Restaurants off and wait for coffee alone. Then turn Bars & Pubs on, wait until its two rows arrive, and turn it off again before its markers finish; after idling the looper, only the coffee marker may remain. Second, turn Cafes off and Bars & Pubs on in quick succession; only the taproom may show, in both markers and rows. Third, toggle twice and pause before either answers; nothing may show. That last check probably relies on the activity's pause calling the presenter's `unsubscribe()`, which I still need to confirm.

For the timer, I'll swap the computation scheduler for a `TestScheduler` through `RxJavaHooks`. `Observable.timer` uses that scheduler by default. The test opens at Plane Tree Coffee, lets the camera settle, destroys the screen, and notes the request count. It then advances the clock a second and asserts no new request. For keywords, I'll replace both the computation and io schedulers. The test types "sushi" then "coffee", advancing 500 ms each time, then pauses and only then triggers io actions. It asserts that no `GET /api/search` reached the server and that `map_search_query_results` stays `GONE`. Both tests reset the hooks in `finally`.

One edge case is teardown. The timer test destroys the screen itself, so `tearDown` must skip the pause/stop/destroy chain when `screen.isDestroyed()`. The tests that pause should call `resume()` again before teardown, so the normal lifecycle chain stays valid. The `Thread.sleep` calls before idling the looper give the real io thread of the non-hooked tests time to answer, so a stale result has the chance to show if the fix fails.